The compare touch handler shows and hides the original image by passing bare integers 8 and 0 to setVisibility. Readers must remember what those numbers mean. The calls should state the intended visibility by name so the show/hide behaviour during compare is obvious at a glance.

In CompareTouchListener the touch handler has two branches. One calls setVisibility(8) on binding.vSnapPad.binding.originalImage and sets preview pressed to false. The other calls setVisibility(0) and sets preview pressed to true. Behaviour is fine, but 8 and 0 are magic numbers. They are the values of View.GONE and View.VISIBLE, so I can swap in those constants with no change at runtime. GONE, not INVISIBLE, is the value already in use, so the overlay keeps dropping out of layout when hidden. View is already referenced here through View.OnTouchListener, so no new import is needed.

The same cleanup applies elsewhere: HomeActivity's banner toggles, ActionRunnable's overflowMenu visibility check, and the result-code checks against Activity.RESULT_OK. Explanatory comments that decoded the numbers become redundant. Since the constants equal the old literals, no new test is strictly needed. A quick check that pressing shows the original image and releasing hides it would confirm nothing shifted.